The tree-cursor editing code still leans on the old `Simplifier` helpers for simplifying rebuilt nodes and negating subtracted operands. It also uses a spacing test on `MathNode` to decide whether neighbouring items need a space between them. These responsibilities are being consolidated elsewhere in the codebase, so the editor is out of step with the rest of the project and keeps a dependency that should go away. Editing behaviour must stay the same: rebuilt formulas are simplified as before, minus is still treated as adding a negated operand, and unspaced items still get a space between them.

The editing class calls into `Simplifier` in several places. Rebuilding an operator node after moving the selection goes through `Simplifier.simplify(FormulaParser.build(...))`. The nullary-term case, both behind and in front, does the same, and so does the sum recombination wrapped by `wrapRange`. Subtraction turns the operand into a negation via `Simplifier.negate` and then continues with `labelPlus`. The item-joining loop calls `MathNode.isSpaced` on each item after `FormulaParser.stripLeadingSpace`, and it inserts a space only when neither neighbour is spaced.

Simplification is now reached through `FormulaParser`, which already owns `build`, `emptyNode` and `stripLeadingSpace`. So I route every simplify call in this file through `FormulaParser.simplify`. That keeps each rebuild-then-simplify step in one class, and this file stops depending on `Simplifier` for it. Operand negation moves to `Negator.normalizeOperand`, which fits the class whose job is negation. The spacing question becomes `TextBox.isAtomic`. Elsewhere `FormulaParser` gains an `isAtomicOperator` wrapper, and `Negator` switches to it, which suggests the atomic checks are being sorted by what they apply to: operators versus boxes. I still need to confirm that `TextBox.isAtomic` really answers "is this item spaced" with the same truth values as before. Otherwise the space-insertion rule for three unspaced items (a, space, b, space, c) would change.

I am not rewriting the surrounding logic. The `found`/`repeatNode` handling, `liftScripts`, and the `last` index passed to `wrapRange` all stay as they are. This is a swap of entry points, and each replacement has to match the old helper's contract exactly. If `Simplifier` is probably left with no callers after this, removing it is a separate step. I'd check the other call sites across the project first.

Tests should pin down a few behaviours. Editing `a - b` must still produce a plus node with a negated second operand, including when `b` is already negative. Deleting next to a nullary term on the `labelBehind` side versus the front side must give the same simplified trees as before. Joining a run of unspaced items must insert a single space between each adjacent pair, and nothing next to spaced items.